Dialog helpers in `app.dialog` are reached through a `DialogHelper` object, so every caller writes `DialogHelper.showPermissionTipsDialog(...)` and similar. These helpers should be plain top-level functions in that package, called and imported directly. That removes the holder object and makes call sites shorter and consistent with the package's other Kotlin helpers.

In MainFragment, when the step permission is missing, the code calls `DialogHelper.showPermissionTipsDialog(activity, "健身运动信息权限说明", "获取权限是用于获取跑步数信息")`. It keeps the returned dialog for the permission flow, and the only import from the helper is `app.dialog.DialogHelper`. Once the helpers become top-level functions in `app.dialog`, that qualified call stops compiling. So I import `app.dialog.showPermissionTipsDialog` and call it unqualified. The arguments and the returned `tipsDialog` stay the same. I leave the `MmkvStore` and `SceneUtils` imports alone, because they are separate classes.

The same edit has to go to every other caller. That includes the other permission-tip sites, `selectSportsType`, `showKefuDialog`, `showKnowledgeDialog`, and the `policyUrl` property. The property has no import, so I reference it as `app.dialog.policyUrl` in full. I still need to search for any leftover `DialogHelper.` references, including Java callers, which would now have to use the file-level class. Behaviour shouldn't change. The build compiling is the main check, and a smoke test should confirm that the tips dialog still appears before the request and is dismissed in the callback.